The send screen is being rebuilt around a presenter, but the order client has no way to place an order or to quote a price. Today it only lists orders, fetches one order's detail and cancels or updates orders. The send flow needs two things from it. It needs to submit a filled-in order and get back the new order's code. It also needs to ask for the fee and time between two cities so the price can be shown before the user confirms. Without these, the new send flow cannot reach the server.

The order client already has a private post helper. It takes an openId, an action name such as "UPDATE", a JSON body, an optional class to parse the answer into, and a ResponseCallback. Cancelling orders uses it by building the body with RequestDataBuilder. The two new calls fit the same shape. Creating an order posts the "CREATE" action with the serialized OrderCreateInfoBean. Quoting posts "SEARCHPRICE" with the serialized PriceSearchRequest.DataBean and an empty openId, since a price can be asked before login.

For create, I parse the answer as a raw JsonObject and pull out data.orderCode as a string, because the presenter only needs the code. A full response bean for one field seems excessive. The risk is a success answer that lacks "data" or "orderCode", which would throw inside the success path. That probably needs a look once the real server answer is known.

Price differs in its callback type. The presenter holds a PriceSearchResponse.DataBean and works with ResponseHandler elsewhere, for example in ApiClient. So searchPrice adapts the ResponseCallback from post into a ResponseHandler, passing back data.getData() or the failure message. I keep post's threading and error handling as they are and only adapt the result. The Context parameter is unused in both calls but matches the style of the other client calls.

A test should check several things. For create, the body sent under "CREATE" is the JSON of the info bean, the code is extracted from data.orderCode, and a failure message passes through unchanged. For price, the call goes out with an empty openId, and the handler gets the inner DataBean, not the whole response.